The app's share screen and responses summary have no way to get their data from the server. The API client cannot list a form's share links, cannot create a new named link for a published form, and cannot fetch the summary of a form's responses (total count, count per day, per-question stats). These screens need those calls so users can share forms and see results.

Today FormsApi wraps the agoo-forms endpoints through a single `call(method, path, body, serializer)` helper. Some methods, like publishForm, decode with a typed serializer such as PublishResult.serializer(). Nothing covers the `links` and `summary` resources under `agoo-forms/forms/{id}`. I am adding three suspend methods. getShareLinks is a GET on `.../links`. createShareLink is a POST on `.../links` with a `{"name": ...}` body, and the form has to be published first. getSummary is a GET on `.../summary`. The share-link class p31 and the summary pieces (qz0, gz0, j01 and others) are plain screen classes, not serializable ones. So instead of typed serializers I ask `call` for a raw JsonElement and hand it to the ShareModels reader. That reader maps the server's JSON into those classes and fills in defaults for missing fields.

Edge cases live in the reader. A links reply that isn't an array becomes an empty list. A link or summary reply that isn't an object throws JsonDecodingFailure. Missing counts become 0, and missing numeric stats become null. The share-screen load effect calls getForm and then getShareLinks, so the new methods need to be reachable through the controller's client. A test should check that a link decodes with its default, opens and responses values, and that a summary's per-day and per-question counts round-trip from the server's endpoints.